The packet header checksum code is hard to follow because its variable and parameter names mislead. In writeChecksum, a checksum is stored in a variable called "length", and the checksum helpers use names like a/b/c and fromPosition. I want the names to say what the values actually are, with no change in behaviour.

Today writeChecksum computes a 16-bit checksum over payloadSize + 6 bytes and stores it in a local named "length". It writes that value at position 1, then re-reads the fields at positions 1 onward. It calls the checksum "length1", takes a type byte, and calls the size field "length2". It passes the three values to PacketBuffer.headerChecksum, whose parameters are a, b and c, and writes the low byte at position 0 as "byte0". On the PacketBuffer side, computeChecksum's "fromPosition" is really a byte count, and positionChecksum's "posDigits" doubles as the length. None of these names match their meaning, and that invites mistakes, such as swapping the checksum and size arguments.

I am only renaming, in both classes: payloadChecksum, storedChecksum, storedSize and headerChecksum locally, and payloadChecksum/packetType/payloadSize and length in PacketBuffer. I am also updating the doc comments to match. The arithmetic, the positions and the casts stay the same. A test should pin down that the header byte and the stored checksum come out identical to before, using the existing doc examples (0x64 and the positionChecksum example) as fixed values.